The calendar command handlers each name the RequestContext parameter of execute differently: iProperties, settings, connectionProperties. The names suggest property bags, not a request context, which makes the commands harder to read and compare. Give them one consistent, descriptive name, with no change in behavior.

In DeleteEventCommand, execute takes a RequestContext called iProperties. It passes it to prepareStatement with StatementType.DELETE and later calls iProperties.execute with the fetcher, connectionHelper and the command itself. The unclear name reads like a properties object, but the value is the per-request context that runs the HTTP call. The sibling commands have the same problem under other names. EventImport uses settings, which clashes with its own "Get settings" comment about connectionHelper values. MoveEventCommand, QuickAddEventCommand and StopWatchingResourcesCommand use connectionProperties. I am renaming the parameter to requestContext everywhere because that matches the type.

This is purely a rename of a local parameter. Every use inside each method has to follow, or it won't compile. That means prepareStatement and requestContext.execute here, and initContext in the others. Java overrides don't depend on parameter names, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed. Other CalendarSqlHandler subclasses probably still need a look for the same inconsistency.